The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short)8 and (short)3. Nobody can tell from reading them which COM type each argument is, and a wrong number is easy to miss. Each argument's type should be plain from the code.

In IITLibraryPlaylistJCW, addFile and addURL pass their string arguments as new Variant(path, (short)8, false) and new Variant(URL, (short)8, false). The output slot after it is a separate Variant flagged true. The 8 means a BSTR, but only a reader who knows the COM VARTYPE numbers can tell. The same pattern runs through the other wrappers, with 3 for a 32-bit integer. IITArtworkJCW even keeps a comment, "Type 8 is a BSTR", to explain the number. I will use the named constants on Variant, VT_BSTR for 8 and VT_I4 for 3. They already exist or are being added alongside, so the wrappers can reference them. I am not writing local constants or helper constructors per class. A single shared name keeps every wrapper consistent.

The values stay the same, so the vtbl offsets (120 and 128 here), the by-value and by-reference flags, and the release loops all stay as they are. Explanatory comments like the artwork one can lose their type note. I still need to look over the remaining wrappers for any leftover literals. A test should check that Variant.VT_BSTR equals 8 and VT_I4 equals 3, and that a string passed in still comes through as a BSTR.